Several word-tab flows have no test coverage, so a regression in any of them would go unnoticed. The 听 step of today's words should fetch and play each word's own clip, its FrontVideoUrl, for the first word and for the next one, without showing an error. 测词汇量 should show the sampling summary once a bar's 20 answers are in, and set the reading vocabulary from the share answered right. This must hold for 小学's bar and for 初中's second bar. In the unit practice, the star that comes after a wrong answer should open a different, unsubmitted question.

The word-tab test class already walks through today's words, the pass challenge, the vocabulary test and the unit practice. Each of those stops early. No test reaches the 听 step and checks that a clip actually plays. The vocabulary test answers only two questions of the first bar. The practice test stops once the points have dropped from 30 to 28. I want each flow carried through to its real outcome, for more than one item, so that a fix which only works for the first word, bar or star gets caught.

For the listening step I log in a fresh student and open today's seven words. In the pager settings I tap 读, 写 and 说, which probably leaves only 听. Then I page to the last word and press goOnButton. After that I loop twice. Each pass waits for a StepReadFragment whose question is QuestionMode.LISTEN, whose word has not been heard yet, and whose BookUnitWordThumbnailFragment has a view. The thumbnail's url must equal that word's FrontVideoUrl. The step may be redrawn before its clip arrives, so I always read the last thumbnail fragment. Inside the wait I tap its image again whenever its call is still null. The wait ends when the PlayerView has a player, and then layout_error must be GONE. I answer with the right option and idle 600 ms. At the end, two distinct word ids must have been heard.

For 测词汇量 I continue the existing quiz with eighteen more answers, fourteen of them right. That makes 15 right out of 20, a 75% rate. A small `sampled` helper finds the shown dialog that has a message. It checks the exact text "本词频段共20个单词中，抽样检查的2%已完成，您的正确率为…", presses finishButton on the latest dialog, and then presses the summary's negative button. The reading line should then read "阅读词汇量：（15）". Next I switch to middleMode and wait for two entries and the plain "阅读词汇量". I open the second bar, which should show 2000 and the toolbar title "阅读词汇量测试（1000-2000档）". I answer twenty times, alternating right and wrong, which should give 50% and a count of 10.

Opening the second bar means tapping it, not the chart's middle, so the `tap` helper has to change. I change it to take a BarChart and an optional bar x, and map that x to pixels through the left-axis transformer. That is why YAxis has to be imported. Calls without a bar keep the middle tap, so the existing callers behave as before. I prefer this over firing the chart's value-selected listener directly, because the test should go through the same touch path a finger uses.

In the practice test, the `current()` helper looks up the current star inside `practice.view`. After `main.onBackPressed()` the practice is a new fragment, `again`, so the old view is stale. I make `current()` read from `main.screen()` instead. Then I wait for the next star, tap it, and wait for a PracticeListFragment with a BaseQuestionFragment that has a view. Its question's questionid must differ from the first question's, and it must not be submitted.

The tests should pin down four things. Each listening word plays its own clip with no error layout. The summary text and the reading count follow from the right answers per bar, at 75% and 15, then 50% and 10. The next star opens a fresh question. Related tests elsewhere may cover level-specific listening and book switching, but this class only needs the imports for PlayerView, QuestionMode, BookUnitWordThumbnailFragment and YAxis.